The instrument details screen loses track of the selected account when it builds its state: the account selection is dropped, so the page doesn't reflect it. A page with no failures at all also shows nothing. Both the selection and the page items should come through correctly.

In the first branch, buildState receives null in the slot where xid belongs, even though xid is available in that scope. The selection is discarded, so downstream rendering probably behaves as if no account were chosen. Passing xid fixes it. I still need to check that xid's type matches that parameter and that no other buildState call sites pass null for the same reason.

The second issue is in the when block that maps pages to items. The check page.failures.all { it is FileNotFoundException } is vacuously true for an empty list. A healthy page with no failures therefore hits that branch and gets emptyList(). The comment even acknowledges this. I don't want to reorder branches or invert the logic. I'll guard the check with isNotEmpty() so only a page whose failures are all FileNotFoundException returns empty. Pages with other failures still reach the next branch. Pages with no failures fall through to the later branches that build real items, and I should confirm those branches handle that case. Tests should cover three cases: no failures (items produced), only FileNotFoundException (empty), and a mix (error branch). They should also assert that the built state carries the given xid.